Each notification settings screen, including the prepared parking start one, reports a successful save back to its caller with a bare result code of 1. The caller should instead receive one shared, named "updated" result that all these screens use. That keeps the contract readable and keeps the screens from drifting apart.

In PreparedParkingStartNotificationActivity, onBackPressed starts a save and observes saveSettingsLiveData. It removes the observer and, when the resource status is SUCCESS, calls setResult(1) and then calls super.onBackPressed to finish. The literal 1 is an implicit contract with whatever launched the screen, probably NotificationSettingsActivity, and the same literal is repeated in the balance recharge, vignette expire, low balance and before-parking-ends screens. If one of those values changes, the others silently stop matching the caller's check.

I'll refer to a RESULT_UPDATED constant owned by NotificationSettingsActivity, since that is the activity consuming the result, and import it here and in the sibling activities. Defining a separate constant in each screen would bring the drift back. I still need to check that RESULT_UPDATED equals 1, or at least that the caller's onActivityResult compares against the same constant. Otherwise the reload after a save breaks. The ERROR branch is unaffected. A test should assert that after a successful save the result code equals NotificationSettingsActivity.RESULT_UPDATED.